When the access token has expired and the app fires several requests at once, things break. Each request tries to refresh the session on its own, and the refresh token is single-use, so only one refresh succeeds. The other requests fail or end up logging the user out. Separately, some tokens are not read correctly at all: when a token's claims encode to '-' or '_', decoding fails or yields garbage. Concurrent requests on an expired session should cause exactly one refresh and all succeed, and any valid token should be read correctly.

The Send hook in CheckTokenPlugin splits the stored token and decodes the middle segment with the standard Base64 alphabet, with padding optional. JWT segments use the URL-safe alphabet, so any payload containing '-' or '_' fails to decode. That makes the plugin throw, or mis-read the claims. The fix is to switch the decoder to Base64.UrlSafe and keep padding optional. Another file decodes the bearer payload the same way, with Base64.Default, and it needs the same switch.

The bigger problem is concurrency. When isExpired() is true, every in-flight request reads the same refresh token and calls the refresh endpoint. Because that token is used up on first use, every caller but the first fails. Just locking the refresh is not enough, because a waiter would then refresh again with a stale refresh token. So I put a Mutex in the plugin's setup block, so all sends through this client share it, and guard the expired branch with withLock. Inside the lock, I compare the stored TOKEN with the token this request read earlier. If they differ, someone else has already refreshed, and I return from withLock without refreshing. I considered re-decoding the stored token to check expiry instead. The equality check is simpler and avoids a second parse. Refresh failure paths inside the block keep their current behaviour.

Since a waiting request skips the refresh, the Authorization header can no longer use the local token variable. It has to read the current TOKEN from authStorage right before sending the request. That covers both the refresher and the waiters, and for an unexpired token the value is the same as before.

The test should seed an expired token whose payload provably contains '_'. It should then fire several profile requests in parallel on the IO dispatcher and assert that every one returns the account's email.